MedalView sets its visibility with the bare numbers 0 and 8, so a reader has to recall what each one means. The same pattern shows up across many views in the app. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

Today MedalView's update logic calls setVisibility(0) when the computed i2 is nonzero and then goes on to load resources from the context. In the other branch it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants compiles to identical behaviour. GONE rather than INVISIBLE is what the code already does, so a hidden medal still takes no layout space, and that stays as it is. The class extends FrameLayout, so the constants could be reached unqualified through inheritance. I still import android.view.View and write View.VISIBLE and View.GONE so this file matches the sibling classes I'm changing the same way.

Nothing else in the method moves. The i2 computation and the resource lookup stay untouched. Because the values are equal, there is no new behaviour to test. A check that a nonzero level leaves the view VISIBLE and zero makes it GONE would guard against future mistakes.